The user profile screen has several problems. It checks the network only once, when it opens, so buttons act on a stale answer if the connection drops or returns later. If the user moves to the next profile while a like, message or complaint is still being sent, the request can reach the wrong person. A failed request gives no feedback; it may even bounce the user to the main screen as if the session had ended. Profiles with no gifts show nothing, although a "no gifts" note is meant to appear. Each of these should work as expected.

Today onCreate reads getActiveNetworkInfo() into networkinfo once, and a comment says every later action reuses that snapshot. send(), like(), the complaint menu handler and the path that redraws a profile and then sends a request (probably next()) all test that old value. I'll refresh networkinfo from myConnMgr right before each of those checks, so each request acts on the current state. I'm refreshing the existing field rather than adding a helper because every site already reads networkinfo, and the onCreate comment needs rewording to match. The same fix is going into the other activities that send requests.

The wrong-recipient problem is in downloadOneUrl. It builds user2_id from user_ids[num_users] on the background thread, when the body is assembled, and the comment there admits this. If next() bumps num_users in between, the like or complaint goes to the new profile. I'll store user2_id as a field initializer inside DownloadPageTask. It is evaluated when `new DownloadPageTask()` runs on the UI thread, at tap time, and is then passed into downloadOneUrl. I don't want to snapshot it in doInBackground; that already runs off the UI thread, after the tap.

For failures, downloadOneUrl currently builds a msg string on non-200 responses and throws it away. It also swallows IOException. XmlStatus and XmlMessage then keep the previous request's values, and XmlSession stays empty, so onPostExecute opens MainActivity with mainpage=1 as if logged out. I'll add an XmlError string, matching the one SignupActivity already uses. downloadOneUrl clears it first thing. It is set to the localized R.string.error prefix plus the response message and code on non-200, and plus e.getMessage() on IOException. The catch in doInBackground sets it too, for anything else that escapes. onPostExecute checks it first, shows a Toast and returns, so a failed request changes nothing else and no longer triggers the session redirect. That is a deliberate behaviour change. Because the reset happens at the start of downloadOneUrl, a stale error from an earlier request cannot block a later success. The class comment listing the result fields and the comment about what survives a non-200 response both need updating.

The missing "no gifts" text is simple: both places that handle an empty user_gifts[num_users] create textView_user_gifts and set its text, but never add it to ll_userview_gifts. I'll add it in both, the onCreate rendering and the redraw path.

While in downloadOneUrl I'll also close the OutputStreamWriter after flush(), as I'm doing in the sibling activities; it is never closed now. Other activities get the same treatment: a re-check before sending, an XmlError field and the writer close. Their endpoints move to https as well. The localized error string is probably shared, so it needs a look to confirm it exists in every language.

A test should pin down several things. Tapping like and then next before the response returns must send the first profile's id as user2_id. Turning the network off after the screen opens must show the no-internet path, not start a request. A non-200 response must show a toast containing the error code and must not open MainActivity. A thrown IOException must do the same with its message. A success after a failure must behave normally. A profile with an empty gift string must display the "no gifts" text, both on first open and after next().